Per-user data in UserRepository goes to the wrong account. Its store is chosen the first time the object is used. After logging out or switching accounts, reads and writes still hit the earlier account's store, or a store named "null" if nobody was logged in at first use. Per-user data should follow whoever is logged in now.

Right now `userMMKV` is an eagerly initialized property on the `UserRepository` object. `MMKV.mmkvWithID(UserUtil.getUserInfo()?.accountId.toString())` runs once, when the object is first touched, and that instance is kept for the life of the process. If the repository is first used before login, the ID is the literal "null", and every later user shares that store. If it is first used under account A, account B keeps reading and writing A's data. The fix is to make it a computed property with a getter, so the ID is resolved on each access. I prefer that to `by lazy` or an explicit reset hook on logout, because both still cache and would need every account-change path to remember to invalidate. `mmkvWithID` should probably return a cached instance per ID, so calling it repeatedly is cheap, though that is worth confirming.

The "null" case is still there. With no user, access resolves to a store named "null". That matches the existing comment, which I'll reword to say the ID is read on every access. Callers that hold onto `userMMKV` in a local variable across an account switch would still keep a stale store, so those usages need a look. A test should log in as one account, write a value, switch to another account, and check that the value isn't visible there and that switching back shows it again.